In the storage helper class, the loops in getRemovableStorage and getPrimaryExternalStorageDirectoryInfo name their loop variable TXStorageVolume, which is the same as the type. It reads confusingly and makes type-versus-instance references ambiguous. The loops should use a clear, lowercase variable name, with behaviour unchanged.

Both methods fetch the list from getDeviceList(context) and walk it with a for-each loop whose variable is named TXStorageVolume, exactly like its type. They return the first entry whose isRemovable (or isPrimary) field is true, or null otherwise. The loop variable shadows the type name inside the loop body, so anyone reading `TXStorageVolume.isRemovable` has to stop and work out whether it means a static field or an instance field. It also stops the loop body from referring to the class itself without qualification.

I'm renaming the variable to `volume` in both loops. That name differs from the type and is short. The selection logic, the first-match order and the null fallback stay the same. This is a pure rename, so no call sites change. Other loops in the class that use the same pattern probably deserve the same treatment, and I still need to check for them. A test should confirm that each method still returns the first matching volume and returns null when none matches.